The internal interpolated-path helpers and the length-measuring linear path only accept ellipse shapes, although all they need is an ordered list of points. Polylines, polygons and other point lists therefore cannot get geodesic, rhumb or linear interpolation, or an ellipsoid-measured 2D length. Any point list should work, and the results for ellipse shapes should stay the same.

GeodesicLengthPath extends InterpolatedPath and passes its first shape up to the parent constructor. It also keeps a second reference, shape2, together with an Ellipsoid, so that getLength2D can be measured with LonLatUtil on the ellipsoid instead of in the plane. Both the parameter and the field are typed as EllipseShape. I am widening InterpolatedPath, its factory methods and the ShapeBounds helpers to ILcdPointList, and then InterpolatedPath.createLinear(aShape, aEllipsoid, ...) passes an ILcdPointList into this constructor. That no longer compiles against an EllipseShape parameter, so the constructor's two shape parameters and the shape2 field have to become ILcdPointList too. I am choosing the interface rather than some intermediate shape type because the length computation probably only walks the points by index and count, and the interface is what every caller can supply.

The other fields and the constructor signature otherwise stay as they are. A test should create a linear path with an ellipsoid from a plain polyline and check getLength2D against the LonLatUtil distances between consecutive points. For a closed shape it should also check that the closing segment from the last point back to the first is counted. Finally it should confirm that ellipse inputs give the same lengths as before.